When a user edits an existing card and saves without picking new front or back photos, the images that were already on the card are decoded from the displayed bitmap, halved in size and re-compressed as JPEG. Every save therefore degrades the stored images and can change their file type. Unchanged images should be sent back exactly as they were stored. Only a newly picked image should be re-encoded. Saving or deleting should also do nothing, rather than crash, when the screen's header views or the card being edited are not yet available.

In `saveClicked`, a non-null `front` or `back` always goes down one path. The bitmap is scaled to half width and height, compressed to JPEG at quality 75, base64-encoded, and tagged ".jpeg". When editing, the image views are preloaded from the card's stored images, so `front` and `back` are probably set even if the user never touched them. Saving then shrinks an untouched image by half on each side, a quarter of the pixels, and the stored image gets smaller and blurrier with every edit. The original file type is also lost.

My fix is to track whether the user actually picked an image on each side. I'll add `frontPicked` and `backPicked`, both starting false. The image-picked handler sets the matching one to true when it sets the URI on `frontImg` or `backImg`. When a side was not picked and `editCard` has a non-empty stored image and a non-null file type, I reuse the stored data directly. The stored string looks like a data URI, so I take the part after the first comma and keep the card's own file type. If there is no comma, `indexOf` returns -1 and the whole string is kept, which is fine. Otherwise the existing resize-and-encode path still runs. I considered dropping the downscaling altogether, but new photos still need the size reduction, and only untouched images need to skip it.

I'll read `editCard` into a local `card` so the null checks hold for the smart cast. I'll also add two small guards. `saveClicked` returns early if `headerBinding` is not yet initialized, since it reads the title field straight away. `delCardCall` returns before showing the loader when `editCard` is null, so it never sits spinning or dereferences a missing card.

A test should check four things. Editing a card and saving without picking sends the stored base64 and file type byte-for-byte unchanged. Picking a new front image while leaving the back alone re-encodes only the front as ".jpeg". A new card with picked images behaves as before. Delete with no card being edited does nothing.